When the grid's items change, for example when new items are inserted above the one at the top, the grid should stay on the item the user was looking at. Today it does not: the list shifts under the user and the previously visible item moves away. We want the same item, found by its key, to remain first visible after the update.

In `mt4.a` the body remembers a one-slot array, `lastKey`, and a `LaunchedEffect(items)` uses the key stored there to find the item's new index and scroll back to it. The problem is ordering. The body writes `lastKey[0]` during composition, using the new `keys` and the current first-visible index. The effect only runs after that pass is applied, so it reads the key just written instead of the one from before the change. That key is the one already at the first visible index, so `index` equals `firstVisible()` and `scrollTo` is never called. Writing during composition is also wrong on its own, because a pass that is thrown away would still overwrite the slot.

My plan is to read the old key into a local, `previousKey`, at the start of the pass so the effect captures it. The write of the current first key moves into a `SideEffect`, which runs only once the pass is applied. The existing guards stay in place: a null key on the first pass, or a key that is no longer in `keys` (index -1), means no scroll. A test should insert items before the top visible item and check that the same key is still first visible afterwards. It should also check that nothing scrolls when the top item is removed.